When a default image ad is shown, the flip-in animation often looks wrong. The image does not rotate around the middle of the ad view, and the depth effect can be missing. This is most likely when the view has not yet been laid out. The image should always flip in smoothly around the actual centre of the ad view, whenever the bitmap is set.

Right now, in DefaultImageAdView, the Rotate3dAnimation is built straight after iv.setImageBitmap(bmp). Its centre is getWidth()/2 and getHeight()/2, and its depth is -0.4 times getWidth(). If this runs before the ViewAnimator has been measured and laid out, for example the first time the ad is attached, then getWidth() and getHeight() are probably still zero. The pivot ends up at the top-left corner and depthZ is zero, so the flip rotates around the wrong point and loses its perspective. The animation parameters themselves are fine: 90 degrees down to 0, 700 ms, fill after, decelerate interpolator. Only the timing of reading the dimensions is wrong.

I'll add a one-shot OnPreDrawListener on the view's ViewTreeObserver. The code that computes the centre and depth and starts the animation moves inside onPreDraw, where layout has finished and the real size is known. The listener removes itself first, so the animation starts once and does not restart on every frame. It returns true so the frame still draws. I prefer this to View.post, because a posted runnable is not guaranteed to run after layout. An OnGlobalLayoutListener would not fire if layout never changes. The click listener setup stays synchronous. The inner class uses iv, so it probably needs to be final or effectively final. A test should check that the animation's centre matches half the view's laid-out size and that it is started only once.